Parameter null checks across the app call straight into Kotlin's internal runtime helper for not-null parameters. That ties plain Java classes such as ConsumerAdapter, the screen intents and the firmware holders to an internal Kotlin API that is not meant to be called directly. We want every such check to go through the project's own shared null-check helper. Each check must still reject a null argument under the same parameter name and leave the rest of the method unchanged. The gain is one place to own and adjust this behaviour, consistent across the codebase.

ConsumerAdapter implements the RxJava Consumer interface and switches on its variant field. Every branch, cases 0 through 28 and the default, does the same three things. It checks that the delegate is non-null with the parameter name "$tmp0", calls delegate.invoke(obj), ignores the result and returns. The only outside dependency in that method is the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the piece that needs to move.

The reason is wider than this file. The same direct call to Intrinsics appears in constructors such as SetShifterMode, OpenGarageScreen, GoBackToCodesScreen and FirmwareServiceMap. It also shows up in lambda invoke methods like LineChartFactory, ToolbarColorizer and ProgressSemanticsSetter, in PassThroughTransformer.apply and in MapComponentCallbacks.onConfigurationChanged. The codebase already has its own two-argument helper, r on class r_2, which takes the value and the parameter name. I want every call site to use it so the behaviour is owned in one place. Most files call it fully qualified as eo.r_2.r. A few, such as BikeProfileHolder, ProgressTracker and BleProfileResolver, instead import firmware.r_2 in place of the Intrinsics import. The name r_2 is unclear, but the signature lines up one-for-one with the old call.

I could restructure ConsumerAdapter while I am there, because all 30 branches are identical and one call would do. I won't. The variant switch is probably there so that one class can stand in for many distinct call sites, and folding it changes the class's shape for no gain this task asks for. Keeping the branches lets me make the same mechanical substitution everywhere, which is easy to review. For the same reason I keep every argument name exactly as it was: "$tmp0" here, "p0", "it", "$this$semantics", "shifterMode", "bleProfileMap" and the rest. Any message built from them must read the same.

Several points still need a look before I trust the swap. First, the helper must throw on null, just as the Intrinsics call does, and not simply log or return. In MapComponentCallbacks.onConfigurationChanged the null check is the whole method body, so a lax helper would turn it into a no-op. Second, the exception type and message should match closely enough that any crash reporting or tests keyed on them still work. Third, eo.r_2 and firmware.r_2 need checking. Either they are the same helper reached through different paths, or two classes with matching behaviour. If they differ, I will end up with two slightly different null-check semantics.

Beyond ConsumerAdapter, every Java file that calls Intrinsics.checkNotNullParameter gets the same treatment, including files I am not touching by hand right now. Where a file imported Intrinsics only for this call, that import goes, or gets swapped for the helper's import, so nothing stale is left behind. In RidesFetchException and PlatformTextInputHolder, the check keeps its place relative to the super call and the field setup, so the order of side effects stays the same.

Tests should pin down, for ConsumerAdapter, that a null delegate fails with the "$tmp0" name for a sample of variants and the default. With a real delegate, accept should call it exactly once with the given object and return normally. For the constructors, passing null should fail naming the right parameter, and passing a value should store it in the expected field. For MapComponentCallbacks, a null configuration should still be rejected.